The Logger.d calls in onActivityResult of AuthenticationFragment pass a needless empty `new Object[0]` after the message. Related fragments have the same clutter, and some also spell out the full `com.orhanobut.logger.Logger` name instead of importing it. Clean these calls up so the debug logging reads like ordinary single-argument calls, with the same messages logged, and make the style consistent across the fragments.

In onActivityResult, AuthenticationFragment logs three things: the early-return case when resultCode is not RESULT_OK, the photo path after taking a picture, and the compressed path plus encoded path after picking from the gallery. Each call passes an explicit empty Object array as a second argument. Logger.d takes a message followed by varargs, and the code probably got this form from something that spelled out the varargs array. Leaving the argument off gives the same varargs call with zero arguments, so the logged text and the behaviour do not change. The messages are built by plain string concatenation, so there are no format placeholders that would need arguments.

I'm making the same cleanup in PersonalDataFragment and RelationFragment. In PersonalDataFragment and SettingFragment I'm also adding an import for com.orhanobut.logger.Logger in place of the fully qualified name. Before adding each import I need to check that no other class named Logger is already imported in those files. No new tests are needed, since nothing changes at runtime. A compile check is enough, and a look at logcat can confirm the messages come out as before.